Each stub-server-backed test has to call `StubServer.start()` itself, in its setup or at the top of a test. A test that forgets the call talks to no server. The SDK tests (the zero-config manager test among them) should instead get a running stub server from how they are run. This matters because the app's own start fetches its zero-config from that server.

Right now OblenoCoreManagerTest runs under RobolectricTestRunner, and its `setUp` starts StubServer before it sets `AdSDK.applicationContext` and cleans up ZCManager's storage. The other SDK tests (CacheManagerTest, the IPC tests, the stream manager and analytics tests) repeat the same start call. That spreads one piece of setup around, and it doesn't cover work that happens before `@Before`. The app start test now waits for ZCManager's installation id to come from the stub server's `/adsdk/nrj-android.json`, so the server must already be up when the application starts.

I'm switching the tests to `@RunWith(StubServerRunner::class)` and dropping the manual `StubServer.start()` calls. I'm not adding a JUnit rule to each class, because a rule would probably still start too late for the application's start. `runMainLooperUntil` now comes from `fr.synonia.nrj` instead of `com.obleno.testing`, so the imports change. StubServerRunner still needs a look: it should start the server before the application is created and reset any recorded requests between tests. The tests here should keep passing unchanged, with nothing left over from one test to the next.